The display-limit check for the upgrade dialog has confusing semantics. Its parameters are named `versionCode` and `ignoreFlag`, but the first is really the key of the rule whose show count is being tracked. The second is compared against a bare `1` to decide whether the limit applies at all. The fallback maximum of 5 is also hard-coded in two places. I want the function to say what it means: it should take a rule identifier and a dialog type, and it should use the library's shared definitions for the normal dialog type and the default display count. Behaviour must not change.

Today `enableShowDialogForLimit(versionCode, ignoreFlag = 1)` returns true straight away when `ignoreFlag != 1`. Otherwise it reads a stored string keyed by a prefix plus `versionCode`. If that string is non-empty, it asks `getDisplayNumFromString` for a pair of shown count and allowed maximum, logs and returns false when the count is greater than or equal to the maximum. `getDisplayNumFromString` falls back to `listOf(0, 5)` in two places: when the string is empty, and after a parse exception is recorded. The literals `1` and `5` and the name `versionCode` hide the real meaning. The key identifies a rule, not an app version, and `1` marks the ordinary dialog type that is subject to counting.

I plan to rename the parameters to `ruleId` and `dialogType` and compare against `DIALOG_TYPE_NORMAL`. I'll also replace both `5`s with `DEFAULT_DISPLAY_NUMBER`, importing both from `com.daltedex.ezdist` so the whole SDK uses one source of truth. I won't add a local constant in this file, because that would just duplicate a value the library already owns. This only preserves behaviour if `DIALOG_TYPE_NORMAL` equals 1 and `DEFAULT_DISPLAY_NUMBER` equals 5. I still need to check those definitions before relying on it.

Callers using named arguments `versionCode =` or `ignoreFlag =` would break with the rename, so I need to search the project for such call sites. Positional callers are unaffected. The stored key and log text still concatenate the same value, so saved counts carry over. A test should confirm three things. A non-normal type bypasses the limit. A stored count equal to the max blocks the dialog. An empty or malformed string yields zero shown against the default maximum.